The block quote text view currently builds its vertically padded, centred inner view from the caller's modifier, so whatever a caller passes for the whole component gets applied to that inner view as well. The inner view should start from a clean modifier and carry only its own padding and alignment, so the layout looks the way callers expect.

Inside the box content of BlockQuoteTextKt, the keyline divider is aligned to the top centre starting from emptyModifier. The main view's modifier, viewModifier, is instead built by passing modifier2 into ComposeBridge.paddingDefault, adding 16 dp above and below with mask 5, and centring it with boxScope.align. modifier2 is probably the caller-supplied or defaulted modifier for the whole composable. If so, it most likely already applies to the outer container, so using it again stacks its size, padding or background a second time on the child. That is the bug.

The fix is to start viewModifier from emptyModifier, the same base the divider uses. The padding values, the mask and getCenter() all stay exactly as they are. I should check that modifier2 is still applied to the outer box. A test should pass a modifier with visible padding or size and check that it affects the container only, not the centred view.